The group-editing screen still uses names from an "installed apps" screen, and so do its sibling screens for widget configuration and add-to-group. Its list view field, adapter field, loading task, loader method and bind method all talk about apps, yet every one of them deals only with groups (GroupInfo from dbHelper.getAllGroup()). Anyone reading or changing this code is misled about what it handles. Rename these parts so they describe groups. Behaviour, layouts and resource ids must stay exactly as they are now.

EditGroupActivity has a ListView field and an EditGroupListAdapter field named mAppListView and mAppListAdapter. The method listInstalledAppsInAsyncTask starts an inner AsyncTask called ListInstalledAppsAsyncTask. In doInBackground, that task calls dbHelper.getAllGroup(), stores the result in a local named appList, builds the adapter from it, and returns the list. onPostExecute then calls bindAppListToView, which attaches the adapter and turns on focus, click and long-click. onResume starts the load each time so that edits made elsewhere appear. All of this deals only with groups, so the "app" and "installed apps" wording is just misleading names.

The fix is a pure rename inside this class. The fields become mGroupListView and mGroupListAdapter, the loader becomes listGroupsInAsyncTask, the task class becomes ListGroupsAsyncTask, the local becomes groupList, and the bind method becomes bindGroupListToView. The comment in doInBackground names the bind method, so it changes with it. I am not changing the order of calls, the visibility toggling around the load, or the long-click setting. onResume keeps passing false.

One name suggests itself but I am leaving it alone: the resource id R.id.installed_apps_listview. Renaming it would mean editing layout XML, and those layouts may be shared with the other screens. That is a bigger change with its own risk, so the lookup in initViews keeps the old id. The AsyncTask's Boolean parameter stays too. As far as I can tell nothing here reads it, but removing it would be a behaviour-shaped change, not a rename.

bindGroupListToView is public, so something outside the class could call it by its old name. That is probably not the case, but I still need to search the project for bindAppListToView and listInstalledAppsInAsyncTask. ConfigWidgetActivity and AddToGroupActivity have the same structure and the same names, and I will rename them the same way so the three screens stay consistent. In AddToGroupActivity, the done handler calls a method named uninstallSelectedApps that actually saves group memberships, so it becomes saveSelectedGroups. The group adapters have similar app-flavoured methods: getSelectedAppsCount, copyBindedAppList, and getById's parameter and loop variable. Renaming those means every caller has to be found and updated. The compiler will catch any I miss.

Edge cases are limited because logic does not change. In doInBackground, the ArrayList created first is immediately replaced by the result of getAllGroup(). I am keeping that as it is, since this is a naming change. The null check on the result before binding stays. The adapter is still created on the background thread and attached in onPostExecute, which is the same threading as before.

For verification, a clean build is the main check, because any missed reference to a renamed symbol will fail to compile. After that, a quick manual or instrumented test should confirm that the edit-group screen still shows the spinner and then the group list on resume, that items can be clicked and long-clicked, and that the widget configuration and add-to-group screens load and save as they did before.